The delete-profile reason list item binding no longer lines up with its parent binding class, which now stores the bound reason under a different field name. The item should keep showing the reason that was set, and clicks on the item should still hand that same reason to the adapter listener, so users can pick a reason when deleting their profile.

DeleteProfileReasonItemBindingImpl reads and writes the bound reason through a field inherited from DeleteReasonItemBinding. The setter registers the incoming Model for change observation in slot 0, assigns it to this.reasonModel, and sets the 1L dirty flag. The bind pass copies this.reasonModel into its local model before checking the 0x79L mask. Both onItemClick cases (sourceId 1 and 2) read this.reasonModel before calling baseViewModel. The parent class's field is now probably called reason, so every one of these accesses has to follow. If even one is missed, the class will not compile, or it will read a field that nothing assigns.

I am renaming only the field accesses, in four places. The local variables reasonModel and reasonModel_ inside onItemClick can keep their names, because they are locals and not fields. The registration slot, the dirty flag, the position and the baseViewModel handling all stay as they are. I still need to check that the layout variable and any callers of the setter use the new name consistently. A test should set a model, run the pending bindings, and check that the view shows it. It should also fire both click sources and confirm the listener gets that same model instance, plus the position for source 2. With no model set, the listener should get null.